The error book filter test taps the filter button and goes straight on to the radio group and the confirm button inside the end drawer. Under Robolectric no frames are drawn, so the drawer never finishes sliding open. Any screenshot taken at that point shows a half-open or closed drawer. The class-note filter test has the same problem. The filter step should leave the drawer fully open before the test interacts with it, so that screenshots of the error book's edit mode and of the class-note filter are meaningful. The helper doing this should be shareable with other tests.

Right now the error book test calls click(book, R.id.text_filter) and then immediately taps "错5次以上" in hshradiogroup_errortime and presses error_book_btn_determine. Clicks on the views probably still work because the views exist. The DrawerLayout, though, animates through its scroller, and that scroller only advances when computeScroll runs during a draw. Robolectric does not draw frames on its own, so the drawer stays mid-slide. That does not matter for the assertions. It does matter now that I want snap() captures of these screens, including "errorbook_edit" here and "classnote_filter" in NotesTest.

I'll add a public static openDrawer(Activity, filter, drawer) to this test class. It clicks the filter and then repeatedly idles the main looper for 50 ms and calls computeScroll on the DrawerLayout. It stops once isDrawerOpen(Gravity.END) is true or after 20 rounds. The bound keeps a drawer that never opens from hanging the test. In that case the later waits or assertions fail visibly instead. I'd rather drive computeScroll than call openDrawer directly on the DrawerLayout, because the test should go through the real filter button path. Gravity.END is assumed for both drawers, draw_error and draw_work. That probably holds, but it's worth checking in the layouts. Making the helper public lets NotesTest reuse it rather than copy it.

For this test I also add the snapshot after entering edit mode, once the edit bar is asserted VISIBLE. The existing filter assertion that the adapter count drops to 1 should keep passing. That assertion is what confirms the drawer interaction still reaches the confirm button after the drawer has fully opened.